The call view model disposes its auto-reject timer through an Rx helper class that is being consolidated away. Disposing the subscription should keep working the same way: cancelling the timeout, and clearing any earlier timer before a new one starts, so two timeouts never run at once.

Right now XmAvChatViewModel calls RxUtils.closeDispose(mDisposable) in two places. One is cancelAutoRejectTask. The other is at the top of startAutoRejectTask, before TimerUtils.interva schedules the AUTO_REJECT_CALL_TIMEOUT countdown. The closeDispose helper probably now lives in MediaUtils, since other files are changing alongside this one. So the import has to switch, and both call sites need to point at MediaUtils.closeDispose. I could keep a thin forwarding method on RxUtils, but that just leaves two homes for one helper, so I'll move the calls over directly.

The behaviour has to stay identical. I'll still need to check that MediaUtils.closeDispose handles a null mDisposable, since it is null before the first timer runs, and that it skips an already-disposed one the way the old helper probably did. Any other callers of RxUtils.closeDispose need a look too.

A test should start the auto-reject task twice and check that only one timeout fires. It should also check that cancelling prevents the reject.